The ticket input dialog creates its OK and Cancel buttons with bare integer ids 0 and 1 and checks those same literals when a button is pressed. It works only because those numbers happen to match JFace's own OK and Cancel ids. The dialog should refer to those ids by their JFace meaning, so the link is obvious and cannot quietly drift out of sync.

In `createButtonsForButtonBar` the dialog creates the two buttons with ids 0 and 1. A comment explains that these equal JFace's OK_ID and CANCEL_ID. Because of that, `super.buttonPressed` routes them to `okPressed` and `cancelPressed`, which close the dialog. Our own `buttonPressed` then tests `buttonId == 1` to set `returnValue = 1` and `buttonId == 0` to run `checkData` and the save path. The code is correct, but it depends on magic numbers, and a reader has to trust the comment. I'll import `IDialogConstants` and use `OK_ID` and `CANCEL_ID` both where the buttons are created and in the two comparisons. The ids stay numerically the same, so routing through the superclass is unchanged. I'll reword the comment to drop the mention of 0 and 1. It should still say that super routes these ids to `okPressed` and `cancelPressed` and that `buttonPressed` relies on them.

I'm not defining local constants, because that would still copy JFace's values instead of naming them. The button labels and `returnValue = 1` stay as they are. That 1 is this dialog's own return code, not a button id. No behaviour should change. A test should check that OK still validates and closes, and that Cancel sets `returnValue` to 1 and closes.